In MultiHolder's connection callbacks, the `bd` result holder is completed through cryptic single-letter calls (`b(...)` and `c(...)`), so readers can't tell which call delivers a value and which delivers a failure. That makes the success and error paths easy to misread or mix up. Callers should use clearly named completion methods for the value and for the error.

Today onConnected casts `first` to `bd` and calls `b(...)` with the `h9` it gets from the client's `v()`. If a DeadObjectException is thrown, it catches it and calls `c(e)` instead of letting it propagate. onConnectionSuspended builds a RuntimeException from the cause and also passes it to `c`. The comment above the try even has to say what `c()` means. From how they are used, `b` probably completes the future with a value and `c` probably completes it with an error. I'll rename them to `set` and `setException`, which match the usual settable-future vocabulary.

The renames live in `bd` itself and at every other call site, so those all need updating too. Behavior must stay the same: which argument goes where, and which exception types are caught. A test should check three things. A successful connect yields the client's value. A DeadObjectException shows up as that failure and does not propagate. A suspended connection fails the future with a RuntimeException whose message carries the cause.